The small runtime helper used throughout the maker screens for argument null checks, non-null assertions and equality tests is moving out of the short, unclear package `km` into the app's Kotlin support package. Any code that still names it by its old location will stop resolving once it moves. MakerStateHandler refers to it that way in every branch that touches bindings or letter results. Every reference in this file should point at the helper's new home, with behaviour unchanged, so the maker screen still builds and keeps handling state updates exactly as it does today.

MakerStateHandler is a switch over a small integer kind, and each branch reacts to a posted value. Kind 1 handles a chosen letter string. It takes the `it` argument through `km.d_2.k` (probably a parameter null check), then walks the view model's letter results. Any entry whose `rawLetter` equals `selectedLetter` under `km.d_2.d` gets the string and is marked chosen. After that it asks the view model for the next pending letter and enables the action button. Kinds 2, 3 and 4 unwrap a Boolean, a List and an Integer. Before using each value, and before each use of `zalleRioMakerActivity.binding`, they call `km.d_2.h`, which is probably a not-null assertion. Nothing about that logic is wrong. The only problem is where the helper is named: it is written fully qualified as `km.d_2`, and that location is going away.

The fix is to rewrite every qualified reference from `km.d_2` to `app.kotlin.d_2` and leave the method names and arguments untouched. That means `k` with the `"it"` label, `d` in the letter comparison, and `h` on each unwrapped value and binding. I considered two alternatives. The first is to import the class and write a bare `d_2`. I am rejecting it because there are probably other classes with short `_2`-style names in scope, and keeping the fully qualified form avoids any ambiguity. The second is to leave a forwarding class at `km.d_2`. I am rejecting that too, because it would keep two copies of the same helper alive and hide call sites that were never moved.

Behaviour has to stay identical, and a few places deserve care. The `d` call in kind 1 decides which letter result receives the cool letter, so it must still be the same equality test, presumably one that tolerates nulls, and not something stricter. The `h` calls are the points where a null binding or a null posted value fails fast. They must stay in the same order, so that in kind 3, for example, the list is still checked before `setItems`, and the binding is still checked before the preview view is reached. Since this file qualifies every call inline, it probably has no import line to adjust.

The same rename runs through the view model, the text input dialog and the layer button state. The layer button state file also moves its `callback` and `function` imports to `callbacks` and `functions`, which looks like part of the same package tidy-up. The rest of the project still needs a search for any leftover `km.` references, since one missed call site would leave the build broken.

For verification, compilation is the main check. Beyond that, a test should drive kind 1 with the selected letter present and confirm that only matching entries get the string. It should drive kind 4 across an index change and confirm that the old and new rows are rebound. It should also confirm that a null posted value in kinds 2 through 4 still throws rather than passing silently.